The binding implementation classes for our screens hardcode numeric variable and property ids. Examples are 4 for the page title, 82 for the title event, 17 for the device name, and 0 for the catch-all "everything changed" id. These numbers only mean something while they happen to match the project's generated id table. If that table is renumbered, for example when a binding variable is added, setVariable sends values to the wrong setter or drops them. Change notifications also fire under the wrong property. Every binding class should stay correct however the ids are assigned.

Right now AlarmDetailViewImpl.setVariable picks a setter by comparing variableId against bare integers. It uses 4 for setPageTitle, 6 for setPointName, 20 for setXiangmu, 82 for setTitleEvent, and so on up to 17 for setDeviceName. Each setter stores its value, sets a bit in mDirtyFlags, and calls notifyPropertyChanged with the same bare integer. The change handlers onChangeMainFunction and onChangeDeviceNameUsernameValue only dirty the binding when fieldId equals 0. The code comment describes this as the catch-all property id.

The problem is that none of these numbers are defined in this class. They are copies of whatever values the project's BR id table held at one point. BR is regenerated from the set of binding variable names, so adding or removing a variable anywhere can shift the numbers. After that, a caller passing BR.pageTitle can land in the wrong branch, fail at the cast, or fall into the else branch and get false. A listener registered for BR.deviceName would also stop hearing changes that are announced under a stale number. The same pattern repeats in MessageDetailViewImpl, ForgetPwdViewSecondImpl, TreatmentSuggestionViewImpl, EquipLookDetailImpl and probably more binding classes. The fix has to be applied consistently across all of them, not just here.

My approach is to import com.dralavan.smarthome.BR and reference the named constants everywhere a literal appears. That covers every branch in setVariable, every notifyPropertyChanged call, and every fieldId check. The fieldId checks become BR._all, which is the symbolic name for the catch-all id. I considered a local table of private constants in each class. That would only move the duplication around and still drift from the generated table. Regenerating the classes on every build would also work, but the goal here is code that is correct on its own terms. Referring to BR keeps a single source of truth. Because BR fields are compile-time constants, the if/else chain compiles to the same comparisons with no runtime cost.

The mapping has to be exact. pointName, xiangmu, alarmTime, fenGongsi, chanPinXinghao, kehu, alarmName and deviceName all take PersonalPageBean. That makes a swapped name easy to miss, because the cast would not fail. I will match each constant to the setter it guards, and use the same constant in that setter's notifyPropertyChanged. The mDirtyFlags bits stay as they are, since those are internal to the class and not part of the id table. I also need to confirm that BR actually declares every name I use, including _all. If a name is missing, compilation fails, which is far better than a silent mismatch. The existing behavior for unknown ids is unchanged: they still reach the else branch and return false.

Beyond this class, every other binding implementation in the package needs the same import and substitutions. Ids like messageVMListener, requestBean, suggestionVMListener and item must resolve in BR as well. I also want to scan the project for any remaining literal id comparisons or notifyPropertyChanged calls, so none slip through.

A test should call setVariable with each BR constant and a matching bean, then assert that it returns true and that the corresponding getter or field holds the value. It should also assert that an unrelated id returns false. A property-change callback registered on the binding should receive BR.deviceName, or the relevant constant, when its setter runs. An ObservableField change reported with BR._all should mark the binding dirty, while any other fieldId should leave it unchanged.